When a quiz view holder is reused for a different quiz item, the match-percentage list keeps showing the previous item's entries. A fresh adapter is built on each bind, but it never reaches the list after the first bind. Recycled holders should display the current quiz's data.

In setupQuizRecycler, a new quizAdapter is built on every call. Only on the first call for the holder, while quizListAttached is false, does the code set up the layout manager, the adapter and the snap helper (snapHelper.a, an unclear name). After that the flag is true, so later binds build a new adapter and then drop it: quizMatchPercentageRv still holds the first adapter. This is what shows up when the holder is recycled. Attaching the layout manager and snap helper again would be wrong, because a snap helper can probably be attached only once per RecyclerView.

So I keep the one-time block and add an else branch that only swaps in this.quizAdapter, guarded by a null check on quizMatchPercentageRv. The doc comment needs updating to say the adapter is set on each call. A test should bind the holder twice with different items and check that the RecyclerView's adapter is the second one.